Route URIs for path-style destinations such as "profile/detail" are built in two different ways across the codebase. Some callers go through RouteParamUtils.helper.buildUri and others call RouteParamUtils.buildUri directly. The comment list's avatar and reply-user taps should build their profile route the same way as every other screen, so that all navigation follows one consistent call.

When a commenter's avatar or a reply user is tapped, CommentListPresenter builds a UriRequest through RouteParamUtils.helper.buildUri(listOf("profile/detail")). It puts userId on the request with X and hands it to KRouter.route. Elsewhere, some gift, message and vchat routes, and the browser routes, build their URIs through RouteParamUtils.buildUri. Having two entry points for the same kind of URI makes it unclear which one is canonical. I'm settling every caller on a single RouteParamUtils.buildPathUri rather than making one of the existing forms the norm. The name says it builds a URI from path segments, and the bare buildUri name stays out of the way of other kinds of URI building.

In this file only the two profile routes change. The null guards on user/userId and activity stay as they are, and so do the "userId" extra and the KRouter.route call. The other presenter, view-holder, plugin and handler call sites get the same swap. I still need to check whether anything else references helper.buildUri before the old path can go. A test should pin down that buildPathUri(listOf("profile/detail")) produces the same URI that helper.buildUri produced. Then tapping an avatar or a reply user still opens the profile with the right userId.